The game/server list adapter decides what it shows from a type number passed to its constructor, but it compares against bare literals, 101 for games and 102 for servers. The screen that creates this adapter has its own named type values. Nothing ties the two together, so if one side's numbers change, the list silently goes empty or shows the wrong layout. I want the adapter to use the same named game and server types as the list screen, with its comments updated to match. Behaviour should otherwise stay exactly as it is now.

Right now NormalGameAdapter stores mType from its constructor and branches on it in two places. onCreateViewHolder returns the game item holder when mType is 101, the server item holder when it is 102, and null otherwise. getItemCount returns the games list size for 101 and the servers list size for 102, provided that list is non-null, and zero in every other case. The Javadoc on the class and on updateGameDataChanged and updateServerDataChanged also names 101 and 102. The logic works. The problem is that the numbers are duplicated knowledge. The value that picks the layout comes from the list screen, and the adapter just has to hope the literals line up.

NormalListActivity probably already exposes TYPE_GAME and TYPE_SERVER for the values it passes in, so the adapter should reference those directly. Before switching, I need to check that they really hold 101 and 102. If they do, every comparison keeps its meaning and nothing changes at runtime. Copying the values into private constants inside the adapter would only repeat the drift risk, so I'll import NormalListActivity and compare mType against its constants. The adapter then depends on an activity class, which is a small layering cost. I accept it because the activity is the one that owns these values, and moving them to a shared place would mean touching other files.

The branching structure stays as it is. onCreateViewHolder still ignores viewType and still returns null for an unknown type. getItemCount still guards that case by returning zero, so the null is never reached. A null games or servers list still counts as zero. The comments have to be updated along with the code: the class doc, both update-method docs, and the inline note in getItemCount should name TYPE_GAME and TYPE_SERVER rather than the numbers, so they don't go stale.

A test should pin down three things. An adapter built with TYPE_GAME reports the games list size and creates the game item holder. One built with TYPE_SERVER does the same for servers. Any other type, or a null list, gives a count of zero. Together these confirm that the constants match what the adapter expects and that the mapping is unchanged.